When the meter screen is reopened for an order already under way, the driving time that has built up while the screen was closed is not written back into the stored order record. A fresh order also records no starting timestamp, so later elapsed time cannot be measured. The stored driving time should stay correct across reopenings so the submitted order reports the real time.

On reopening, ValuationActivity reads the saved "drivertime" + order_id timestamp and adds the gap up to now into dritime. It then overwrites that saved value and restarts drivertimerunnable. The caught-up total only lives in memory until the runnable next persists it. If the screen closes again first, the gap is counted in neither the order record nor the timestamp, which has already been replaced. The fix is to set orderInfo's driver time to dritime and call saveorder right after the catch-up, before the timestamp is overwritten. That way the record and the timestamp always agree.

In the other branch, where the order is only saved, no timestamp is stored. A later reopen then has nothing to measure from. I store TimeUtils.getnowtime() there too. A test should reopen an order that has a stored timestamp and check that the saved order's driver time includes the elapsed gap. It should also check that the first open leaves a timestamp behind.